Every Robolectric activity test starts its activity directly through `Robolectric.buildActivity(...).setup().get()`. Each one repeats that launch boilerplate, and the launches are not tied to the test's session. The result is that activity setup, and any cleanup that needs to happen around it, is scattered across files. The goal is for all tests to open screens through one shared session-owned entry point, so this lifecycle is handled in one place.

Right now `TestPaperListActivityTest` builds `TestPaperListActivity` itself. It passes an Intent carrying `group_id` "7" and `is_show_all` 1, calls setup, and takes the instance. The test already uses `session.backend` to stub `/api/Answer/showQuestionsList` and `changeAnswerStatus`, so the session object is already the fixture that owns test state. I plan to launch the activity through `session.start(TestPaperListActivity.class, intent)` instead. That way the session can probably keep track of the controllers it creates and tear them down, rather than every test holding a half-managed Robolectric controller. The `org.robolectric.Robolectric` import then has no remaining use and can be dropped.

Building the activity inline in each test would just carry the duplication forward. The same swap applies to the other activity tests, including ones that relaunch an intent captured via `getNextStartedActivity`, such as ApplyDetail and AddOrEditKnowledge. `session.start` therefore has to take an arbitrary Intent, not only extras. The test's assertions should not change. It should still see one row, the `ifshowall=1` query parameter, and the swipe-menu calls, which confirms the new launch path still runs the full setup lifecycle.